The domain type for a user's activity, which holds the id, icon, description, description resource and position, is called PhotoItem. Nothing about it concerns photos. That name runs through the activity picker dialog, the activities edit screen and its presenter, the view interfaces, the mappers to and from the ActivityModel table row, and the data-layer tests. Anyone reading that code has to know that "photo" means "activity". The type should be named for what it represents, across the whole codebase, with no change in behaviour.

In ActivityPickerDialog, PhotoItem appears in several places. It is the element type of the `activities` list and the parameter of `newInstance`. It is what `onCreateDialog` reads back from the "activities" parcelable list argument to fill `checkedIds`. It is also what the OK button collects into `checked`, and what `showActivities` receives when it builds one CheckBox per item with `getTitle` and `getIconRes`. The dialog only uses the item's id, title, icon and parcelability. The name is misleading, but the behaviour is sound.

I am renaming the type to ActivityItem everywhere rather than adding a typealias or a subclass. A subclass would not be a data class and would not produce the same `copy$default` that ActivitiesEditPresenter.moveActivity relies on. An alias would leave both names in use. The rename has to land in one pass across several places: the ActivitiesView and ActivitiesEditView `showActivities` signatures, the casts in ActivitiesPresenter and ActivitiesEditPresenter, `deleteActivity`/`moveActivity`, ActivityMappers (including its doc comment), ActivitiesEditActivity with its DragCallback, and DataLayerTest. If only part of it is done, `showActivities` overrides stop matching and the build fails. Other users of the type still need a look, ActivitiesCreateActivity.createIntent probably among them.

One edge case: the type is parcelled into the dialog's arguments. If the class name changes while the process is restored from a saved state holding the old one, unparcelling could fail. That probably only matters for a live upgrade over a restored task, but I want to keep it in mind. The string key "activities" stays as it is. As a check, the existing DataLayerTest should still pass with the renamed type: the seeded activities load and map back through `toDomainList` unchanged. A round trip through `toEntity`/`toDomain` should keep the id, icon, description resource, description and position.